The settings controller carries a redundant cast of a grid row constraint, along with an import that exists only to support that cast. This clutters the code and draws warnings. It should be tidied so it reads cleanly, with no change to how the settings screen lays out.

In SettingController, while building the grid, the code takes the row constraints of mainGrid, picks index 7, casts the element to RowConstraints, and sets its preferred height to 45. getRowConstraints() already returns a list typed to RowConstraints, so the cast adds nothing. The RowConstraints import is used only by that cast, so it becomes unused once the cast goes. This is part of a wider cleanup of unused imports, dead locals and unclear names in other controllers.

I drop the cast and call setPrefHeight(45) directly on the element, then delete the import. Behaviour is the same, because the same object at index 7 gets the same value. Keeping the cast with a comment would only hide the noise, not remove it. A test adds little here. At most, a check that row 7 still reports a preferred height of 45 after the grid is set up would pin down the layout.